Two things go wrong today. Number strings with a comma decimal, such as "12,5" or "1.234,5", parse differently depending on the device locale: on a US device "12,5" is not read as 12.5. Also, the content-URI trigger limit check ignores trigger workers in parent continuations, so a chain can exceed the configured limit without being rejected. Both should behave predictably.

The double parser compares the last '.' with the last ','. If the '.' comes later, it parses with Locale.TAIWAN. Otherwise it calls NumberFormat.getInstance() with no argument, which uses the device default. That path covers "1.234,5", "12,5" and strings with neither separator, and on a locale where ',' groups digits, "12,5" becomes 125. The code already picks a fixed locale for the dot-decimal style, so the matching fix is to pin the other branch to a comma-decimal locale, Locale.GERMANY. Plain integers with no separator parse the same way under it. The comment above the check has to say this instead of "device locale".

In checkContentUriTriggerLimit, the loop takes the next continuation with t_2.C, casts it to w6.k_2, and counts the workers in current.b whose b.j.a() is true. It never queues current.g, the parents, so their trigger workers are never counted. Adding the parents to the list each time makes the loop walk the whole chain. A parent shared by several children might then be counted more than once, which is probably worth checking. Tests should run under Locale.US and assert that "12,5" gives 12.5 and that "1.234,5" and "1,234.5" both give 1234.5, restoring the default locale afterwards. They should also assert that a parent with one trigger worker pushes an otherwise allowed continuation over a limit of 3.